MessageScreen is still built against the old framework API: it draws with drawMessage, makes its Back command as a NavigationItem, and holds a message of the old com.ralrevo.mobinvest.midp.Message type. The rest of the app is moving to the renamed com.ralrevo.midp classes. The screen needs to compile and behave the same way against that API, with Back still returning to the screen it was opened from.

Today MessageScreen.paint asks the main screen to drawMessage in white at offset 0 with message.body. The constructor sets a NavigationItem back command labelled "Back". The message field is typed as com.ralrevo.mobinvest.midp.Message. Related screens are switching over: MessagesScreen now uses NavigateCommand and a MessageStore from com.ralrevo.midp. Probably the old names no longer exist, so this screen must follow or the build breaks. I keep the behaviour and only swap to the new names. Painting goes through paintPrompt with the same colour, offset and body text. Back becomes a NavigateCommand with the same target and label. The field becomes com.ralrevo.midp.Message2.

I still need to check that Message2 exposes a body field, and that the code filling this field passes Message2 instances. That is probably MessagesScreen or ViewMessageAction, from what loadMessages returns. The rule that the message must be set before painting does not change. A null message still fails. A test should open a message from the list, check its body text is drawn, and check that Back returns to the list.